The catch-up ruler parses each EPG entry's start date into a local variable named `dague`, an unclear name that says nothing about its content. It should be renamed to state that it holds the day of the month, so the code can be read and maintained without guesswork. Behaviour must not change.

In CatchUpRuler, when `startTimeString1` does not have exactly one element, the code splits the date part on '/' and parses the second field into `dague`. It then passes that value as the last argument to `setPositionOfButton`. The comment right above it already says this field is compared with Calendar.DAY_OF_MONTH, so the value is the day of the month and the name should say so. I'm renaming it to `dayOfMonth` at both its declaration and its single use in the `setPositionOfButton` call.

The rename is local to one block, so nothing outside it has to change. The parsing, the handling of the hour 00, and the argument order all stay exactly as they are. This is the same kind of cleanup as the other renames being made alongside it, such as `posizione` becoming `viewType`. No new test is strictly needed. Any existing placement test should still pass, since only an identifier changes.